In the device file list, a file whose thumbnail has not loaded yet shows an empty or white preview slot. The row looks broken instead of clearly waiting for an image. Each preview slot should show a visible, fully opaque, non-white placeholder colour until its thumbnail arrives. This should hold here and in the other lists that use the same preview view.

In DevFileFragmentTest, the list fills up to 30 rows. Nothing yet checks what the preview_imageview in a row looks like before its thumbnail is drawn. The same preview view appears in the message list and in the cloud download list, so the placeholder probably belongs in the shared row layout or in the adapters that build those rows, not in one screen. I still need to check where each adapter sets or clears the preview's background, so that no adapter overwrites the placeholder.

For the test, I build the first row through the adapter's getView with R.id.preview_imageview. I read its background as a ColorDrawable, which fails loudly if the background is not a plain colour. I then assert that the colour's alpha is 0xff and that it is not Color.WHITE. I don't pin an exact colour, so the shade can be adjusted later without breaking the test. The check runs once the rows have loaded and only looks at row 0.